Several script commands that take free text at the end of the line sometimes send the wrong text. This affects send, actionbar, kick, the cooldown message, db query, db update and http post. Each is meant to use everything from a given word onward, keeping inner spacing. When that word's text also appears earlier on the line, for example "send all a", the command instead picks up text from the earlier spot. Players then see garbled messages, and queries or POST bodies can be wrong. The text should always start at the intended word, with inner spacing preserved.

Today every one of these branches finds the free text with line.substring(line.indexOf(parts[N])). indexOf returns the first place that word's characters appear anywhere in the line, not where the token itself sits. "send all a" yields "all a", because "a" first appears inside "all". The same happens with a cooldown message whose first word occurs inside "cooldown", "check" or the key, and with an http post body whose text also appears inside the URL. In db query and db update the SQL would be cut in the wrong place, which is the worst result of all.

The cause is searching by content rather than by position. I could keep the indexOf approach and start each search after the end of the previous token. But that means walking the tokens by hand for every command, and any mismatch with how parts was split would give a new off-by-one. Splitting the line again on whitespace with a limit fits better, using split("\\s+", N) and taking the element at index N-1. The last element is the untouched rest of the line, so inner spacing survives, and the cut happens after exactly N-1 separators. That means 3 for send, actionbar, kick, query and update, 4 for the post body, and 5 for the cooldown message. The calls that already trim keep their trim, and send, actionbar and kick stay untrimmed as before.

One assumption needs checking. The limited split only lines up with parts if parts is built by the same whitespace split on the same string. If line could still carry leading whitespace here, split would produce an empty first element and every index would shift by one. I need to look at how line and parts are produced before the switch, and probably confirm the line is trimmed first. Tabs mixed with spaces are fine as long as parts also splits on \\s+. The parts.length guards already ensure the needed element exists. The comments on send and db query also mention "first occurrence", so they should be reworded.

Tests should pin down the overlapping cases. "send all a" must send "a". "actionbar x hello   world" must keep the three spaces. A kick whose reason word appears in the target must still give just the reason. A cooldown line whose message begins with a word contained in the key must give the full message with {time} still substituted. A db query whose third word appears earlier must run the full SQL from that word. An http post whose body text occurs in the URL must send only the body. The ordinary cases where the word appears only once should behave exactly as before.